Recording a short video for an event through the dedicated video-record screen loses the event's id and name. Only the fallback capture path carries them. Also, when the create dialog's popup is dismissed, the fragment's own dismiss handling never runs, so teardown is skipped. Both should behave consistently.

In the branch that launches the "com.valsaro.android.video_record" intent, the CaptureConfig gets needPreview, captureType, minDuration and maxDuration, but activityId and activityName are never set. The else branch does set them from eventId and activityName, and the existing comment even notes that only that fallback passes them. So videos recorded through the primary path probably reach the recorder with no event association. The fix is to set the same two fields in the primary branch from the same sources, and to reword the comment so it no longer says "only". I'm not pulling the config setup into a shared helper, because the two branches differ in other fields such as fromType and needPreview.

Separately, the dismiss listener on the popup cancels popupRequest when it isn't finished, but it never forwards to the fragment. I'll call ShortVideoCreateDialogFragment.this.onDismiss(dialog) so the fragment's dismiss handling runs. It needs the explicit outer `this` because the call sits inside an anonymous listener. Whether onDismiss can safely run twice if the base class also triggers it still needs a look. A test should check that the intent's CaptureConfig carries eventId and activityName, and that dismissing the popup reaches onDismiss.